The export screen's cancel dialog and the overseas share panel are wired through unclear names: builder calls `a` and `b`, and listener types that say nothing about their role. It is hard to tell which callback handles which button. Rename for clarity without changing behavior.

Today the cancel dialog in VideoExportFragment is built with positiveText, negativeText and cancelable(false). It then attaches ExportDialogIListener through `a` and ExportDialogHListener through `b`. Nothing in these names says which one runs on OK and which on Cancel. I have to infer from the order that `a` is probably the positive handler and `b` the negative one. The share panel's listener is called AbroadShareListener, but it is just the listener for BottomAbroadShareView's share items. The "Abroad" prefix repeats the view's own name. I prefer giving the builder descriptive onPositive/onNegative names and naming the listeners for what they do: confirming or dismissing the cancel. Adding comments or wrappers would leave the unclear names in place.

The dialog builder class, both listener classes, the interface inside BottomAbroadShareView, and every other caller of these names probably need matching renames. That still needs a check across the project. The main risk is swapping the mapping. The handler now attached through `a` must stay on the positive button, and the one through `b` on the negative. A test should pin down that OK confirms the cancel of the export and Cancel only closes the dialog. It should also check that tapping outside the dialog still does not close it, and that share item taps still reach onShareItem.